The ad content model is getting renamed accessors and a new creative view, and the pv reporting in the ad parser still uses the old names. It needs to follow the new model so it compiles and keeps firing impression requests for each ad's first content entry.

Right now the loop over items checks `getContents()` and takes the first `ADItemContent`. It reads its `getPvs()` list and submits a `MonitorRequest` per URL to `AdExecutor`'s shared pool, without waiting for or reporting results. `ADItem` now exposes `getContentList()`, the inner class is `ContentItem`, and the pv getter is `getPv()`, so this code no longer matches. I'm updating the references in place rather than going through the new `getCreatives()`/`AdCreative` view. That view reshapes the data into titles, images, and click/impression lists, and here I only need the raw pv URLs of the first entry. The fire-and-forget request is now `RequestRunnable`, which does a single GET, drains the response, and logs failures. `MonitorRequest` is probably no longer needed, which still needs a look.

The behaviour stays the same: only the first content entry's pv URLs go out, and items with a null or empty content list are skipped. A `ContentItem` built from a non-object JSON entry has a null pv list, and iterating that would throw. This edit doesn't change that, so it deserves a separate look. A test should check that each pv URL of the first content is handed to the executor once, that later contents are ignored, and that empty content lists send nothing.